The segment intersection check misses some overlaps between collinear segments. For example, (0,0)-(2,0) against (5,0)-(1,0) clearly overlap between x=1 and x=2, but the check reports no intersection. This depends only on how the second segment's endpoints are ordered. Any real overlap should be reported, whichever way either segment is oriented.

This branch probably handles collinear segments, going by the overlap comment and the else that returns false. It decides overlap from two projections. d0_ against [0, d1_] asks whether P3 falls inside segment one. d2_ against [0, d3_] asks whether P1 falls inside segment two. Two collinear intervals overlap exactly when some endpoint of one lies in the other. That means I also need the case where only P4 lies inside segment one, and that case is never tested. With segment one (0,0)-(2,0) and segment two (5,0)-(1,0), P3 projects past the end of segment one and P1 projects past the end of segment two, so it returns false.

The fix is to compute P4's projection onto segment one, using P1 as origin and (x2-x1, y2-y1) as direction, the same way as d0_. Then I accept it when it lies in [0, d1_]. Checking P2 against segment two is not needed. If neither P3 nor P4 is in segment one, any overlap means segment one sits inside segment two, and the P1 test already covers that. The bounds stay inclusive, so touching endpoints still count. I also update the comment. Tests should cover reversed second segments, single-point touching at P4, and the existing (1,0)-(5,0) example.